Some group-shape internals have misleading names. One method is named for placeholders but probably recomputes the group's own frame. The transform setter for child bounds also needs to match how the transform class names it. Rename both so the code reads truthfully, with no change in behaviour.

When the group's frame data is set, GroupShape copies the geometry (left, top, width, height, rotation, flips) onto the ShapeTransform. It then passes the child offset and extents from getX, getY, getWidth6 and getHeight5 through setChildBounds. I am renaming that call to setBounds2, so ShapeTransform has to expose that name. The setter itself probably needs a rename too. I still need to check whether any other callers of setChildBounds exist and update them in the same pass. The arguments and their order stay exactly as they are.

The package-private refreshPlaceholders is misnamed. It returns early when getShapes2() is null or getShapes() is empty, and otherwise probably recomputes the group's bounds from its children rather than touching placeholders. Calling it refreshGroupFrame says what it does. Because the method is package-private, every caller should be in the same package, and I need to find and update them all. A test should confirm that a group's frame and child bounds come out the same as before the rename, including for an empty group.